On the follow-up visit detail screen, a record with no images still shows the images of the previously shown record, because the image list is only refreshed when the record has images. Tapping the edit menu item before the record has loaded crashes. The screen should show an empty image list for records without images, and an early edit tap should do nothing.

When the data arrives, the handler casts it to YgFollowUp. Only when getImg() has entries does it rebuild selectedMedia through presenter.toLocalMedia and push that into imageAdapter. A record with no images leaves selectedMedia and the adapter as they were, so the old pictures stay on screen. I'll set selectedMedia to a fresh empty ArrayList in that case. Then the setData and notifyDataSetChanged calls move out of the branch so they run every time. That is cleaner than clearing the adapter in a separate else path. It also keeps selectedMedia and the adapter matched, which probably matters to whatever reads selectedMedia later. I'm assuming getImg() never returns null, since the existing length check already assumes it.

In the edit menu listener, the existing comment already admits that followUp is still null if the user taps before loading finishes. The next line, followUp.getVisitdoctor(), then throws. I'll add a followUp != null guard next to the isFastClick check so an early tap is simply ignored, and reword the comment to match. Tests should cover loading a record with images and then one without, checking the adapter ends empty, and tapping edit before any data arrives without crashing.